While a flash meeting's minutes are recording offline, the recording page only ever shows its placeholder row, "Recording". The server pushes the live transcription on the sync topic, but none of it reaches the list. The user cannot see what is being captured until long after the meeting. The page should show the pushed text as it arrives. The row should hold the stable text with the current dynamic tail joined after it, and carry the paragraph's start time formatted as hours, minutes and seconds. It should update in place rather than adding rows. This needs a test that proves it end to end.

The record page's RecyclerView starts with a single row whose tv_text reads "Recording". Pushes on OfflineFlashMinutesSyncService.TOPIC carry an OfflineFlashMinutesTextResult. That result has a text type such as "ParagraphBegin", an index, and a Content holding start and end times, a list of StableResult pieces and one DynamicResult. These pushes do not seem to change what the list shows. Probably nothing subscribes to the topic for the running page, or the subscription exists but never maps the result into the adapter. I still need to confirm which one.

My plan is to listen to the topic and update the adapter while the record activity is alive. The listener turns each result into a row. The text is the stable pieces joined, with the dynamic result appended, and the time is the content start formatted as "00:00:00". The index looks like the natural key for the paragraph. A first ParagraphBegin at index 0 should replace the placeholder, not sit after it, so the count stays at one. I prefer mapping inside the page's existing adapter over building a second list, because the placeholder and the live text belong in the same rows. The push can arrive off the main thread, so the UI update must be posted to the main looper. That is why the test idles the main looper before checking.

The edge cases are a missing or empty dynamic result, which should leave just the stable text, and later pushes for the same index, which must update that row rather than add another. The listener also has to be removed when the page is destroyed. Otherwise it keeps hearing the module's broadcasts after the page closes. The portal tests already need to destroy their opened pages in an @After for this reason, and anything broadcast-driven here should follow the same pattern.

The test opens the recording page, measures and lays the list out at 1080×1920, and checks the single "Recording" row. It then pushes one ParagraphBegin result at index 0. The stable text is "Hello team" and the dynamic text is ", welcome", with start 0 and end 1500. After idling and laying out again, it asserts that there is still one item, that tv_text reads "Hello team, welcome", and that tv_time reads "00:00:00".